When the server name is empty, the server header view still shows whatever text it had before, such as a stale name from an earlier bind or a recycled row. An empty server name should leave the server label blank, so the header never shows a server that no longer applies.

In onBindViewHolder's non-zero mode branch, the code logs the static ServerHeaderAdapter.serverName and sets tvServer's text only when the name is non-empty. It then makes tvServer VISIBLE either way. So an empty name keeps whatever text the TextView last held. Because RecyclerView reuses view holders, that text can come from an earlier bind. The view is shown regardless, so the stale server name stays on screen. The existing comment even describes this as the intent, and that is exactly what I want to change.

The fix is an else branch that sets the text to an empty string, plus a comment update. I am not hiding the view for an empty name, because the branch's rule is that any non-zero mode shows the server view, and the visibility call stays as it is. A test should bind a holder once with a name, then again with an empty name, and check that the text is empty and the view is still visible.